The screen composable that builds the alarm list renderer declares its fields and its composer, factory and return value with short, opaque type names such as ur0, t13, ta1, gj1, ns0, cf and ba3. Nobody can tell what each field holds without chasing those types down. We want the class to use descriptive names (text style, text field state, modifiers, selection manager, density and so on), matching the renaming under way in neighbouring classes. Runtime behaviour must not change.

At present ScreenComposable implements ur0, and its f method casts its first argument to ns0, calls cf.Y to wrap the renderer, and returns ba3.a. The same types appear in the sibling classes. SelectionUpdater already uses ta1, de3, wy2, d03 and dq1 for the state, window info, selection manager, value and offset mapping. ThemeLambda's ur0, ns0 and ba3 correspond to Function2, ComposerImpl and KotlinUnit. The fields here share those types, so I can give them the same names: ta1 becomes LegacyTextFieldState, de3 WindowInfo, wy2 TextFieldSelectionManager, d03 TextFieldValue, dq1 OffsetMapping and qr0 Function1. The gj1 fields become ComposeModifier, and t13, aq, s50, py2, i03 and nc0 become the text style, bring-into-view requester, coroutine scope, capture types and Density.

I do this as a plain type rename and not by also renaming the fields. Fields like settings, theme and options are assigned into AlarmListRenderer, and renaming them would mean touching the renderer and its callers. The unchecked cast of options to AlarmSettings is odd, but it stays as it is. Changing it would change behaviour, and this task is about naming only. The comment above the call mentions cf.Y. Once the factory becomes ComposeFactories, that comment needs updating too, or it will point at a name that no longer exists.

The renamed types have to exist as classes in the package, with the same members: R, U, Y and a. Every other file that references them must switch in the same pass, or the build breaks. A test only needs to show that everything compiles and that the screen still renders and skips as before. The composer.R check and the U call stay the same.